Several things go wrong when starting a game. After a user grants or denies the location permission, the new-game screen never learns the answer, so finding the closest bowling center does not follow through. Accepting challenges passed into the screen sends each challenge's own type to the server when it should say it is being accepted. The Go Pro paywall for challenges shows the events version. And when a game is launched from the new-game screen, My Games or My Series, the game's result does not reliably come back to the home screen. All four should work as expected.

When a rationale is needed, `showRequestDialog` shows a snackbar and then asks for coarse location; otherwise it asks right away. Both paths call `ActivityCompat.requestPermissions` with the activity, so the answer goes to the activity's `onRequestPermissionsResult`, not to this fragment's. That is why the fragment's own handling never runs. The simplest fix is for the fragment to ask for itself with its own `requestPermissions`. That method on this kind of fragment needs API 23. I think that is fine here, because a declared permission is denied only on 23 and up, so this method is probably never reached on older devices. I want that reasoning written in the comment so nobody "fixes" it back.

For passed challenges, each `UserRegistrationRequest.Challenge` is built from `c.getChallengeType()`. That is the type of the original challenge, not what this user is doing. The user is accepting it, so the type sent should be the fixed string "Accepting". The challenger and challenge ids stay as they are, and so does the "ACCEPTING CHALLENGE (n)" label. The paywall shown when `showPaywall` is set is a plain mix-up. The fragment is tagged "Challenges" but built with `newEventsInstance`, so it should use `newChallengesInstance`.

The game launch is subtler. The new-game screen calls `loadFragment(1)` on `HomeActivity` and then `startActivityForResult(intent, 6635)` on itself. The fragment is being replaced at that moment, so the result is probably tied to a fragment that is gone. Calling `getActivity().startActivityForResult` sends request code 6635 to the activity unchanged. The home screen can then handle it whichever fragment is showing. This applies both inside the confirmation dialog's click handler and in the path without the dialog. The same request code is used from `MyGamesFragment` and in two places in `MySeriesFragment`, so those should change the same way for consistency. I still need to confirm that `HomeActivity.onActivityResult` handles 6635 as I expect. I could give each fragment its own result handler instead, but the result matters to the activity, not to a screen that may already be replaced.

To test, I would grant and deny the permission on an API 23+ device and check that the fragment's callback runs in both cases. I would confirm that accepting two passed challenges sends "Accepting" for each. I would check that the challenges paywall appears. And I would check that finishing a game started from each of the three screens reaches the activity with request code 6635.